On the star-light income page, opened from the me page, the family (jiazu) section never shows real numbers. Its value and total keep whatever placeholder the layout ships with. The anchor and invite sections do load from the server. The "total" views for all three kinds also need to be bound by the ids the layout really uses. Each kind, including the family leader's share, should show what the server holds, both when the page opens and when it refreshes. Otherwise family leaders see wrong earnings on the screen they check their income on.

Today XingGuangFragment asks its presenter for only two kinds of star income, getIncomeAnchor("anchor_star") and getIncomeInvite("invite_star"). It does this in two places: once when the page starts and again on the refresh path further down. The contract declares getIncomeJiazu(String type), and a comment there says plainly that the fragment never calls it, so the jiazu texts keep their layout defaults. That is the family half of the problem.

The other half is in the view binding for XingGuangFragment. For each of the three kinds it binds a value TextView, a total TextView and a total-title TextView. It looks up the total pair by snake_case ids: shouyi_total_value, shouyi_total_value_title, and the yaoqing and jiazu versions of both. The screen's job test reads R.id.shouyi_totalValue. So the ids the rest of the app works with are the camelCase ones, and the binding has to point at those. findRequiredViewAsType fails hard when an id is missing from the inflated view, so a mismatch breaks the whole fragment at bind time, not just one label.

I'll do two things. I'll call getIncomeJiazu("group_star") at both call sites next to the other two requests, because the type string goes to the server unchanged and selects which income comes back. And I'll point the six total bindings at shouyi_totalValue, shouyi_totalValue_title, yaoqing_totalValue, yaoqing_totalValue_title, jiazu_totalValue and jiazu_TotalValue_title. The last one has a capital T, which is odd and unclear. I won't normalise it in the binding alone, because the binding has to match the layout's id exactly, character for character. Before settling on that spelling I need to check the layout for the jiazu title.

I could instead rename the layout ids back to snake_case and leave the binding alone. But the test and probably other code already use the camelCase names, so that would move the mismatch somewhere else. I could also loosen these lookups to optional ones. That would hide a broken layout rather than show a number, so I'm keeping them required. The field names and the description strings in the error messages stay as they are, so any failure still names the right field. The clicks on shouyi_duihuan, yaoqing_duihuan and jiazu_duihuan keep their current ids and their listener wiring.

Other things to change with this. The stale comment on getIncomeJiazu in the contract has to go. The presenter's jiazu path has to put its result into jiazuValue and jiazuTotalValue. I still need to look at how it formats and truncates amounts, since the anchor's 350.5 left appears to show as 350. The stub server has to answer payment/asset/query/group_star. Since both the start and refresh paths now make a third request, every response has to be answered or the all-answered check will trip.

The test should log in as an anchor, open the me tab and tap ll_shouyi. It should then wait until shouyi_value reads 350 and jiazu_value reads 92, which is 10% of the members' 920. It should also check that shouyi_totalValue reads 350, that yaoqing_value reads 0, and that group_star was actually requested. Reading shouyi_totalValue through its new id proves the binding resolves against the layout, and the jiazu value proves the family request reaches the screen and doesn't stay at its default.